Add coverage to the registration code-request test for a phone number that is already registered. When the server rejects the request, the user should see the "该手机号已注册" toast, and the SMS timer text should reset to the "get again" prompt. The send-code button must stay clickable so the user can retry with another number.

Right now the test in RegActivity2Test checks two cases: the phone-format error for "1370000", and then the success path with PHONE, which waits for "验证码已发送". Nothing checks what happens when the server refuses a number because it is already taken. That failure path is where a countdown could be left running, or where btn_reg_sms could stay disabled and leave the user stuck.

I'm adding a case between the format check and the success case. It requests a code for "13800000001" and waits for the "该手机号已注册" toast. It then asserts that tv_sms_time_warning shows R.string.txt_get_sms_agin and that btn_reg_sms is clickable. Running this case before the successful request also shows that a failed attempt doesn't block a later one.

I'm assuming the test server already treats 13800000001 as registered and returns that message, but I still need to confirm that. The registration test in the other test class changes along with this one; it is about skipping the shop step.